Looking up waiting event activities for a correlation also returns activity instances that belong to other process definitions. Those instances share the same correlation values but not this definition. Only event activities of this locator's own process definition should come back, so that events aren't routed to unrelated processes.

Right now getEventActivityPIIDs builds its criteria from state = 3, joins ActivityDefinition as "ad" on activityDefinitionId, requires ad.activityTypeId to match type 12, and then narrows by the correlation conditions. Nothing ties the result to a process definition. Its own doc comment says so: unlike getIterator, it is not filtered by process definition. So any process definition with matching correlation data and a waiting event activity can show up in the map. I want this lookup scoped to the locator's procDefId.

ActivityDefinition is already joined, so the cheapest fix is one more criterion: ad.processDefinitionId equals procDefId, passed as a string the same way the other values are. That avoids adding a join to process instances. I'll update the comment to say the query is now filtered by definition but still unordered. A test should have two definitions with identical correlation values and waiting type-12 activities, and check that only this definition's instances come back.